The repeat-mode pair game presenter no longer compiles now that the shared game presenter base reports `currentBase` and `spacedRepetitionSettings` as possibly null. This presenter needs to build again and behave as before: it should still offer a new round when words remain and still record each answer and record status against the current language pair.

RepeatPairItPresenter reads `spacedRepetitionSettings.wordSelectionMode` in `nextGame`. When a pair is chosen, it reads `currentBase.entireDataBase.userStatistic.currentItem` and passes `currentBase.languagePair` to `setAnswerRepeat` and `setRecordState`. All of these are plain dereferences. Now that the inherited members are nullable, probably because the PairItPresenter hierarchy has new nullability, Kotlin rejects them. The sibling presenters for guess, recall and check have the same problem, and in the guess and recall ones the round-records accessor also changes to a `getRoundRecords()` call.

I could use safe calls with early returns, or local `val`s with null checks. But this game cannot run without a loaded base and settings, and a silent skip would hide a lost statistic. So I'll use `!!` at each use site, as the sibling presenters do, which fails loudly exactly where the old code would have failed. Each `currentBase!!` is evaluated separately, but nothing between the reads reassigns it, as far as I can tell. A test should check that a correct and a wrong pair both update `userStatistic.currentItem` for the current language pair, and that `nextGame` picks between `askForNextRound` and `sayThatAllWordsLearned`.